In the radiation tick logic, the local variable that holds the configured buildup type has the same name as the config field it is read from, ENTITY_RADIATION_MATH_BUILDUP_TYPE, and is written in constant-style capitals. This makes the branch that picks linear or quadratic scaling hard to read. The local should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

Right now the tick handler reads ServerConfig.ENTITY_RADIATION_MATH_BUILDUP_TYPE.get() into a local that is also called ENTITY_RADIATION_MATH_BUILDUP_TYPE. It then compares that local against the LINEAR and QUADRATIC values of ServerConfig.ENTITY_MATH_BUILDUP_TYPES. The qualified config field and the bare local share one name and both look like constants. A reader has to stop and check which one each comparison uses. I'm renaming the local to buildupType, which says what the value is and follows normal Java local-variable naming. The other option would be to drop the local and call .get() inside each condition. That reads the config up to twice per tick and could in principle see two different values, so I'm keeping a single read.

The change stays inside this block. The variable is declared and used only in this if/else-if chain, so its two comparisons are the only references to update. The config field, the enum, the MobEffectInstance arguments and the m_7292_ calls stay as they are. The linear and quadratic amplifier maths stays unchanged too, and an unmatched buildup type still applies no effect here. No new test is needed beyond what already covers this branch. Any existing check that the linear and quadratic amplifiers come out right for a given spent time should pass as before.